Page classes name their two lifecycle hooks inconsistently. One hook inflates the layout and the other sets up views and data, but each page uses its own names for them. This makes pages hard to read and compare, and the hooks easy to mix up. Every page should use one shared pair of hook names.

In this page, createView inflates the send-to-doctor layout and initViews runs initTitleBar and bindViews. Other pages give the same two steps different names: inflateView/setupViews, inflateLayout/setupViews, initView, and even a()/b(). The same name also means different things from page to page. Here initViews is the second step, but in VaccinationHYPage it is a private helper that binds views. The base classes (BaseFrameView, BaseLocationView) probably need to declare one pair of abstract hooks. I'm settling on initViews for inflation and initData for setup, and renaming across all subclasses rather than adding adapter methods.

In this file, createView becomes initViews and the old initViews becomes initData. The class comment says setDetectResult and setDoctor need views bound in initViews, so it has to say initData instead. Private helpers that clash with the new names need renaming, like VaccinationHYPage's initViews becoming bindViews. The base-class call order still needs checking so that inflation runs first. A test should open the page and call setDoctor without hitting a null view.